The autocomplete response model is hard to read and maintain. Its JSON field annotations, equality checks and location parsing go through short helpers such as sd.b_2, l_2.a, s_2.j1, o_2.D1 and j_2.a1, whose meaning is unclear without digging. I want the class to use the standard Gson and Kotlin runtime APIs so a reader can see what each line does. The neighbouring request models should read the same way. Wire field names, equality and the lat/lng parsing of the location string must not change, because the server contract and the map pin placement depend on them.

Today the response class marks its three fields (data, msg, statusCode) and the eleven fields of the nested Suggestion with an annotation written as sd.b_2, each taking the JSON key as its argument. equals compares the object fields with l_2.a and the boolean fields directly. The location helper splits the location string on "," with o_2.D1(location, new String[] {","}, 0, 6). It picks part 0 or part 1 with s_2.j1 and converts the text with j_2.a1. A LatLng is built only when both coordinates come back non-null.

The problem is not a wrong result but names that say nothing. From how they are used, these helpers are probably the Gson SerializedName annotation, a null-tolerant equality check, a list "get or null", a string split, and a "to double or null" parse. Nobody reviewing a JSON mapping bug should have to guess that. The real APIs are already on the classpath: Gson for serialization, and the Kotlin runtime, which the code already depends on. So I will point each use at SerializedName, Intrinsics.areEqual, CollectionsKt.getOrNull, StringsKt.split and StringsKt.toDoubleOrNull, and replace the imports to match.

I could instead rewrite the location parsing in plain Java with String.split and Double.parseDouble in a try/catch. I'd rather not. String.split takes a regex and drops trailing empty strings. parseDouble throws and accepts some inputs differently, so a plain rewrite risks subtle changes. StringsKt.split with ignoreCase false and limit 0 splits on the literal delimiter with no limit. getOrNull returns null past the end, and toDoubleOrNull returns null on bad input. Together they give the same "null instead of a throw" behaviour the current code relies on. I should still check that the two trailing integers in the current split call really mean "no ignore-case, no limit" before treating the two calls as the same. Equality stays a sequence of field-by-field checks in the same order, and hashCode is not touched.

The edge cases sit in the location parsing. A null location yields no point. A value with one part such as "12.5" yields a latitude but no longitude, so the result stays null. Non-numeric text in either part gives a null double and no point. Extra parts beyond the second are ignored. The string is still split twice, once per coordinate; I leave that as it is rather than mix a refactor into a rename. The JSON keys must stay exactly as they are, including the misspelled "secondryTxt" and the snake_case keys like "is_recent_search", since they are the wire contract.

The same annotation and equality helpers appear in the sibling request model in this package and in other payload classes such as the ride rating request. Those should move to SerializedName and Intrinsics.areEqual in the same pass so the codebase doesn't mix both styles. Any other callers of the old helpers still need a look. The old helper classes should stay until nothing refers to them.

A test should deserialize a sample JSON response with Gson and check that every field, including the booleans and the misspelled key, lands where expected. It should then serialize a request and check the key names. For the location it should pin down that "12.5,77.6" gives lat 12.5 and lng 77.6, while null, "12.5", "abc,77.6" and an empty string all give no point. Finally, two Suggestions built with equal fields should be equal with equal hashes, and changing any single field should make them unequal.